The download debug screen no longer builds against the current download record model. The record's identifier is now a string, its type and URL setters are named for content type and download URL, and the download task exposes its id under a readable name. Every button on the screen (single submit, queued submit, the fourteen-item loop, batch group creation, single lookup from the batch, and the progress logging listener) still uses the old calls. The screen should compile and behave as before, so download flows can still be exercised by hand.

Right now the debug activity builds `DownloadRecord` objects in five places and configures each one with a numeric id passed as a long, a call to `setType(12)` and, where a URL is needed, `setUrl(...)`. The raw download listener near the bottom logs each callback with `baseTask.g()`, an accessor whose name is unclear. None of those calls match the model that the rest of the download code now expects: the record wants a String id, `setContentType`, and `setDownloadUrl`, and the task offers `getId()`. Until the screen follows that API it won't compile, and the whole module goes with it.

I considered adding long-taking overloads and the old setter names back onto `DownloadRecord` so this screen could stay untouched. I'm not doing that. The debug screen is the only caller I'm fixing here, and keeping two sets of names on the record would let the numeric-id idea linger in production code. The cleaner move is to bring the debug code in line with the model and leave the model with one way to be set.

For the ids, I'll wrap the existing numeric expressions in `String.valueOf` rather than rewriting them as string literals. The comments on this screen explain the ids numerically: 124 is 123 plus 1, and it is also the first id in the group built by `download_batch_init` and the id that `download_batch_single_init` looks up. Keeping `123l + i` inside the conversion keeps that reasoning visible. The one trap is operator order. The sum has to be computed before it becomes a string. Otherwise I'd get concatenation like "1231" instead of "124". Since the addition sits entirely inside the `valueOf` argument, the loop yields "124" through "137" for i from 1 up to, but not including, 15, and the batch array yields "124" through "127". Those line up exactly as the comments describe.

That alignment matters for `batchTask.getTask(task)` in the single-init case. The lookup now compares String ids instead of primitive longs. I should check how `getTask` matches records. If anything in the group or manager compares ids with reference equality, "124" built separately won't match. With `equals`, or with hashing on the id, it works. That's worth a look before I trust the button. The pause and resume buttons that follow depend on `singleTask` being non-null, so a failed match would only show up there.

The content type stays 12 and the status on the first record stays 22. Titles and URL patterns are unchanged apart from the setter name, so the requests themselves should be identical to what the screen sent before. In the logging listener, `getId()` replaces `g()` in the progress, paused and completed callbacks. The format of each log line is otherwise the same, so anyone grepping for the "vive-hello--" tag sees the same shape of output, provided `getId()` returns the same value `g()` did, which still needs a check.

There's no automated test around this activity, so the real check is building the module and then walking through the buttons. Run batch init, then single init, and confirm `singleTask` resolves to the record with id "124". Confirm the looped submissions register fourteen distinct ids. Confirm the listener prints the same ids the records were created with. If a unit test is wanted, the useful thing to pin down is that a group built from records "124" to "127" returns a task for a freshly constructed record carrying "124".